On the person details screen, the custom fields, timeline and sales list tabs are created with the person's generic id rather than the person's local id. These tabs should be keyed by the local id so they load data for the person being viewed.

In registerPersonDetails, the DI bindings for EntityCustomFieldViewModel, TimelineViewModel and SalesListViewModel each receive args.personArgs.id along with AnalyticsEntityType.PERSON. The person args also carry personLocalId, and the separate name suggests that id is probably not the same value, for example a remote or server id. If these view models look up rows by local id, passing id would make them query for the wrong entity or for nothing at all. That could go unnoticed whenever the two values happen to match. I still need to check the view model constructors to confirm they expect a local id.

The fix is to pass args.personArgs.personLocalId in all three bindings. The comment above them says they always describe one person, so they should stay consistent with each other. No other file needs to change, because personLocalId already exists on the args. A test should open person details for a person whose local id differs from id and check that each tab's view model is given the local id.